The summon queue is written against a collection type and methods with cryptic names: a_2 for the list, and single letters a, b, c and d for its operations. The same name a means add, remove-all and get-by-index depending on its arguments, so the spawning logic is hard to read or review. The code should use the library's standard Array type and its real method names, in line with the neighbouring spawner and scene classes. The queue's behaviour must not change: paused units are dropped, expired pendings are discarded, and pendings are spawned on the timer.

processQueue does three things. First it collects units whose paused flag is set into the static scratch list tmpUnits and removes them from units by identity. Next it collects pendings that are active and whose currentTime is strictly greater than spawnTime + ttl, and removes those by identity. Finally, if timer is above 0.5 and at least one pending remains, it takes the first pending, removes it by identity, adds its unit to units and calls addLayer on the unit's world. None of this is visible at a glance, because a(x), a(list, true) and a(0) are three different operations. c(p, true), d() and the field b mean removeValue, clear and size.

I am keeping the same collection type and mapping each call to its real name one for one: add, removeAll, get, removeValue, clear and size. I could switch to a plain java.util list or add a small wrapper, but that risks changing behaviour. The identity flag passed to removeAll and removeValue matters here. Iteration over this Array type may also differ from a standard list. The lists are also passed around with other classes, such as SceneDirector's layers, which use the same type. A pure rename keeps semantics exact. Every `true` argument stays, because these removals compare references, not equals.

The sibling classes need the same treatment so that all of them build against the same imports: MinionSpawner, SceneDirector and HeroicPainter, along with the related camera, batch, font and vector names. Other users of these aliases probably need a sweep too. Tests for processQueue should pin down the following. Paused units are removed. A pending with currentTime exactly equal to spawnTime + ttl survives, because the check is strict. No spawn happens when timer is exactly 0.5. At most one pending is spawned per call, always the first one. The spawned unit ends up both in units and in its world's layers.